The order screen's network calls are hard to read. Each request chain is wrapped in an explicit cast to the request class, and the user-ID parameter carries an extra empty boolean array. This clutter hides what each call actually sends. I want the two calls (placing an order and loading the default address) written as plain builder chains. They must send exactly the same requests as today.

Today `OrderActivity` builds two requests. One posts the order JSON with `tag(this)` and `upJson`. The other loads the default address with `tag(this)` and a `userId` param read from preferences. Both chains are wrapped in `((PostRequest) …)` and `((GetRequest) …)` casts before `execute`, and the `params` call passes a trailing `new boolean[0]`. These casts suggest the builder methods once seemed to return a base type. The chained methods probably already return the concrete request type, so the casts do nothing. The empty boolean array is probably just the optional replace-flag varargs spelled out, which the two-argument `params(key, value)` form covers. I will check that overload against the library and not assume it. Once the casts go, the `GetRequest` and `PostRequest` imports are unused here and can be dropped.

The same cleanup belongs in the other activities that use this casting style: the refund, modify-refund, personal-center and purchase screens. `PersonalCenterActivity` and `PurchaseInformation` still declare a `PostRequest` local, so they keep that type and lose only the cast. I am not changing URLs, tags, JSON bodies, headers or callbacks. A check should confirm that each call still hits the same endpoint, with the same tag, body or `userId` param and `loginCode` header, and that results still reach the same callback handlers.